The PreferenceStore field in HomeItemsLoader is called `repository`. That name reads like the account/transfer repository reached through the view models, which makes the cache-reading code misleading. The field should have a name that says it is the preference store, matching the naming cleanup across sibling loaders.

HomeItemsLoader takes a PreferenceStore under the name `repository` and reads the cached "homeItemList" through `repository.holder.get`. It passes that value to AppLogger and, when it is non-null, parses it with ItemListTypeToken. Elsewhere `repository` usually means the view model's repository, which exposes `accountUseCase` and `transferUseCase`. Sharing the name blurs two different things. The same naming pass renames the PreferenceStore fields in LoadSavedUserLambda, UserDataLoader, LoadUserDataAction and SessionObserver to `preferences`, so I use that same word here rather than something like `store` or `dataSource`.

This is a pure rename. The key, the cast to String?, the logging and the catch-and-reload path all stay as they are. The constructor parameter is private and is only read inside `load`, so the one use changes along with the declaration. Any caller that builds this class with a named argument `repository =` probably needs updating too, so I'll check the call sites. No new test is needed beyond compiling and keeping existing load behaviour the same.